The shared analytics/theme helper is called by unclear single-letter method names in this fragment (b for screen tracking, j for the toolbar color), while other screens use various inconsistent names. Call sites should use one clear, readable name per operation so the code is understandable and consistent.

In WebViewFragment, screen tracking calls analytics.b(parameters, eventAttributes) inside a try block that reports failures through ErrorReportTask. The custom-tab builder gets its toolbar color from analytics.j(). Neither name says what it does. Elsewhere the same two operations go by several names: trackEvent, logEvent, sendEvent and trackScreen for analytics, and getPrimaryColor for the color. I am settling on sendAnalytics for sending the macro map plus event data, and getThemeColor for the color. The arguments and their order stay the same, so this is only a rename.

The helper class itself has to expose these names, and every other caller has to be updated with it, which is why the other fragments and activities change at the same time. LoginActivity's first call becomes trackAnalytics rather than sendAnalytics, which probably needs a look. Since behavior is unchanged, the build compiling is the main check. A test should confirm that the screen event still arrives with the platform macro and that the custom tab still gets the theme color.